In the avia filter code, some method parameters have names that mislead readers. The second parameter of the range-type helpers is called `maxValue` or `tickValue`, but it probably carries the range filter type. The names should say what the value really is, with no change in behaviour.

`getTickCountForRangeType(int type, int maxValue)` switches on `type`, and case 0 returns 25. `getValueForRangeType(int type, boolean isEnd, int tickValue)` picks 24 or 0 from `isEnd` and formats that when `type` is 0. Its doc says any other type throws. In the body I can see, the second integer never feeds the result as a max or a tick. So `maxValue` and `tickValue` suggest a meaning that is probably wrong. I think callers pass the item's range filter type there, but I'll check the call sites to confirm. I'll rename both to `rangeFilterType`, which matches `getRangeFilterType()` in the adapter.

I'm doing the same kind of cleanup next door: unclear names like `i`/`i1` and `list1`/`bundle2` become descriptive ones in the adapter and activity. Java arguments are positional, so no caller has to change, and behaviour stays identical. Existing tests should still pin the current results: 25 ticks for type 0, labels for 0 and 24 depending on `isEnd`, and a throw for types other than 0 in `getValueForRangeType`.